The generated protobuf message classes, such as PBScheduleList, refer to ByteString through the unclear names `a` and `n()` rather than its public empty constant and size accessor. They should use the standard ByteString API so the schedule list and its sibling messages build and encode correctly.

Today PBScheduleList's two-argument constructor passes `ByteString.a` as the unknown-fields default. Its adapter's encodedSize adds `value.unknownFields().n()` to the sizes of the repeated schedules field and the UINT64 currentTime field. These names are unclear and probably do not match the ByteString API the project compiles against. The intent is plain from context: an empty byte string for "no unknown fields", and the byte length of the unknown fields. So I'm switching to `ByteString.EMPTY` and `size()`. I'm not adding wrappers or helpers, because the public members already say exactly what is meant.

The same two references appear in the other message classes, including PBMatchList, PBMatchBetList, PBTicketListReq and PBLeagueSchedule. They all need the same edit, and the remaining generated messages still need a look. The comment in encodedSize warns that the size must match encode field for field. A test should pin that down: encodedSize equals the actual encoded length, both with and without unknown fields. It should also check that a message built with the short constructor carries empty unknown fields.